The cart screen's integration hooks and coupon button don't line up with the rest of the app. The Kotlin shopping cart builds its integration request through several differently named helper calls. Even its two integration paths disagree on how they fetch customer details. The coupon dialog is also opened through a non-standard call. I want this screen to send the same customer-and-cart payload as the other cart screens, including cart lines, cart form fields and order attributes. I also want the coupon dialog to open the normal way. Integrations should then get one consistent shape wherever the cart event fires.

Today `ShoppingCartFragment` has two places that assemble the integration request. `buildIntegrationPayload` gets the base object from `cartDataBuilder?.buildData(...)`. `runIntegration` gets the same kind of object from `cartDataBuilder!!.buildDetails(...)`. Both take the cart from `buildCart(...)`. Having two names for one job in a single file is a sign these calls have drifted. The other cart screens are moving to one pair: `getCustomerDetails(context, null)` for the base object and `getCartDetails(context, items, integrations, orderAttributes)` for the cart. `AppDetailsProvider` gains that four-argument `getCartDetails`. It writes `items` (variant id, quantity, product id/title, custom attributes), `integrations` (id/value) and `attributes`, and it treats null lists or a null map as empty.

Rather than keep screen-specific builder names, I'll point both Kotlin paths at that same pair. Then every cart screen emits an identical `cart` shape. The `screen`, `event` and `element_id` handling stays as it is. The nullable chain in `buildIntegrationPayload` also stays, so a null `cartDataBuilder` still leaves `json_data` null. Per the existing comment, the result is then an empty object. One thing needs a look: the Java callers cast `(AddressModel) null` to pick an overload of `getCustomerDetails`. I need to confirm that the bare `null` in Kotlin resolves unambiguously against the type of `cartDataBuilder`. Separately, `openCouponDialog` calls `showDialog`. I'll use `show(childFragmentManager, "CarPg-")`, the standard dialog-fragment call. The `isAdded` guard stays.

A test should fire a cart integration from both paths. It should assert that the resulting `json_data` has `screen` = "cart", the event, `element_id` when present, and a `cart` with `items`, `integrations` and `attributes`. It should also check that null order attributes give an empty `attributes` object.